FeedbackPresenter, like several other presenters, binds its Rx request chain to the view's lifecycle through the app-local helper RxLoadingUtils. It should use the arms framework's standard lifecycle binding instead, so that every presenter ties network subscriptions to the view the same way.

FeedbackPresenter builds its request chain by subscribing and observing on the main thread, hiding the loading indicator in doFinally, and then composing with RxLoadingUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The set, login, historical-time, opening-record and main presenters also compose with RxLoadingUtils.bindToLifecycle(mRootView), and the SMS-opening presenter imports both helpers. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle method that takes the same view argument. Using it directly is a one-line swap of the import and the call. Rewriting or fixing the local helper would leave two parallel ways of doing one thing.

Other presenters need the same swap. Once nothing references RxLoadingUtils, it can probably be deleted, but I still need to check for remaining callers. The loading hide in doFinally stays where it is. A test should confirm that the subscription is disposed when the view is destroyed and that hideLoading still runs on completion and on error.